The subtitle file picker in the player gets its remembered coroutine scope by casting to an opaque holder type, `n71`, and reading its field `a`. Other screens already read the same remembered wrapper as `CompositionScopedCoroutineScopeCanceller` through `getCoroutineScope()`. The picker should get its scope the same way, so that its scope handling is readable and consistent with the rest of the codebase.

In `rememberSubtitleFilePicker`, the code calls `rememberedValue()`. If the slot is empty, it builds a scope with `EffectsKt.createCompositionCoroutineScope(k42.a, ...)` and wraps it with `SharedOutlines.rememberScope`. It then casts the result to `n71` and takes `.a` as the `CoroutineScope`. The name `n71` is unclear and tells the reader nothing, even though the object is the composition-scoped canceller that the runtime keeps. Related code across the project is moving to the named types: `OtaUpdateCardKt`, `LibraryScreenKt`, `StreamTask` and `UriPermissionHandler` now use `CompositionScopedCoroutineScopeCanceller` or plain `CoroutineScope`.

I'll add the import, cast to `CompositionScopedCoroutineScopeCanceller` and call `getCoroutineScope()`, the same as in `OtaUpdateCardKt`. I leave the remember-once logic alone, along with the `changedInstance(scope)` check that feeds `callbackInvalid`. This only works if `rememberScope` really returns that canceller type, so I still need to check that `n71` has no other callers that depend on it. A test should confirm that recomposition reuses the same scope instance. It should also confirm that the picker callback, which uses the scope, `context` and `viewModel`, is not re-created needlessly.